On the new gateway voice page, the name field does not behave properly: tapping the clear icon beside it does nothing, so a typed name cannot be emptied with one tap. The icon should clear the field, an empty name should not be accepted, and a typed name should go back with the recording.

In the view setup, NewVoiceActivity finds backBut, rightBut, playBut and the play-time label, and registers the activity as click listener only for back and play. The editText field is probably declared and used by the save and validation path, but it is never bound to R.id.edit_name here. Nothing registers a click listener on R.id.iv_clear_edit, so the clear icon is inert. The fix is to look up edit_name into editText next to the other views and set `this` as the listener on iv_clear_edit. That matches how back and play are wired, and it keeps all click handling in the one onClick switch. Binding editText also means the next button reads the real field, not a null one.

I still need to check that onClick has a branch for iv_clear_edit that empties editText. I also need to check that the bt_next path refuses an empty name. The test should build the page from the intent that VoiceActivity starts after a finished recording. It should type a name, click the clear icon, and assert the text is empty. Then it should click next and assert the page is not finishing. Last, it should type "front door", click next, and check result code 1001, the returned Recorder's name, and a file path of "front door.hrc" in the recording folder.